The flag class the ad-client call wrappers depend on has unreadable names. OverlayCreatorCall and similar calls use d3.y_2.a(...) to set up flags and read gates like d3.y_2.bc and d3.y_2.La. Comments can only say "the bc flag", which tells a reader nothing about what is being gated. The names should say what they do, so reviewers can follow which module load each flag controls. Behavior must stay the same.

Today callInProcess() in OverlayCreatorCall calls d3.y_2.a(activity) to set up the flag definitions. It then checks ClientServices.getFlagValues().getValue(d3.y_2.bc). When that flag is true it tries the dynamite creator module first. When it is false it goes straight to the ClientApiBroker path with the activity. The class doc and inline comments repeat "bc", so the meaning of the flag can only be guessed from the branch it guards. I am renaming the holder to FlagDefinitions, its setup method to initialize, and bc to adOverlayCreatorModuleEnabled, since the guarded branch loads the ad overlay creator module. I am choosing a rename over just adding comments because the opaque identifiers are referenced across many call classes. OutOfContextTesterCall, for example, reads La in both callInProcess() and callThroughClientApi(), and that flag becomes outOfContextTesterModuleEnabled.

Every reference has to move together, or the build breaks. Any other callers of y_2 still need a look. The values the flags resolve to, the setup call order and the fallback logic must all stay as they are. I am also rewrapping long Javadoc lines. A test should confirm that with adOverlayCreatorModuleEnabled false, callInProcess skips the creator module and falls back to the broker with the same activity.